The automatic UI for a subsystem needs a command-interface fragment generated from its YAML template: a single group that carries the subsystem's presentation and lists the subsystem's commands as bindings. Nothing checks today that this template, rendered through the auto-UI template service, yields that shape. A regression could drop the presentation, mangle quoting in it, or turn command references into literals, and nobody would notice until runtime. I want a test that renders the subsystem fragment template and pins down the resulting structure. It should also confirm that a presentation containing quotes survives escaping intact.

The test class covers the report form template. It builds an IXYamlModel via XYamlModelFactory over a ProjectElementModelProvider and a ProjectElementFromYamlReader, loads a template through AutoUiTemplateService, renders it with services(yaml), and checks the typed model that comes out. The command-interface subsystem fragment template, CommandInterfaceSubsystemFragment.yaml.ftl, has no equivalent coverage. I'll follow the same pattern for it rather than write a separate harness, because the existing services helper and the reader wiring already show how a template goes from FreeMarker text to a descriptor.

The setup differs from the report case. The model provider has to be CommandInterfaceModelProvider_Factory, so the reader knows the CommandInterfaceFragmentDescriptor and CommandInterfaceGroup classes. The type provider has to resolve every type the template mentions: CommandInterfaceFragmentG5Type, CommandInterfaceGroupG5Type and CommandG5Type. It also needs StringG5Type for the presentation, ArrayG5Type for the item lists, and UndefinedG5Type, probably for optional fields. If one of these is missing, parsing probably fails with a type-resolution error and not a useful assertion, so I'll list them explicitly. The template is typed as IAutoUiTemplate<CommandInterfaceFragmentDescriptor, CommandInterfaceSubsystemFragmentTemplateModel> so that render returns the descriptor directly.

For the model input I'll build CommandInterfaceSubsystemFragmentTemplateModel with a bilingual qualified name (Shop::Stock / Магазин::Склад), a random UUID, a presentation, a null fourth argument, and two command references written as "=Goods.Open" and "=Kinds.Open". The presentation is the interesting edge case. I'll use "Stock: 'all'" because it contains both a colon and single quotes. Without escaping, that text would break YAML or be read as a mapping. The template model probably expects already-escaped text, so I'll pass it through YamlStringValueConverter.toEscapedStringWithAliasesDisabled, the same way production code should prepare it. Disabling aliases matters too: a leading & or * in user text must not turn into a YAML anchor.

The assertions should fix the shape and not just check that something rendered. The fragment's items are an ArrayModel, and the first element should be a CommandInterfaceGroup. The group's presentation should be a LiteralValue whose value is exactly "Stock: 'all'" after unescaping, which proves the escaping round-trips. The group's items are wrapped in a value holder whose content is an ArrayModel. Each element should be a DataBindingValue, and their bindings should be "Goods.Open" and "Kinds.Open" in input order. The leading "=" marks a binding in the template syntax and is stripped when parsed. Checking DataBindingValue rather than LiteralValue is the point: a literal would render a label instead of invoking the command.

To compare the bindings as a list, I'll collect them by iterating the EObject items into an ArrayList. That keeps the failure message readable and checks both order and count at once. Indexing by item 0 only for the group reflects the expectation that the fragment has one group. A stricter test could assert the item count too, but the test name already states it, and the cast at index 0 catches the common failure where the group is missing or has the wrong type.

No production code needs to change for this. Besides the test method, only imports are added: ArrayModel, DataBindingValue, IAutoUiTemplate, the command-interface types and descriptors, the template model, ArrayG5Type, YamlStringValueConverter, ArrayList and EObject. I still need to look at whether the stdcomponents designtime test bundle already depends on the commandinterface designtime bundle; if not, its test dependencies need that bundle added.